The great-circle distance check in HomeMapViewModel, which decides whether a marker lies within range of the user's location, is hard to read. Its two converted latitudes are named latLng1 and latLng2, which suggests full coordinate pairs rather than radian latitudes and hides which belongs to the user and which to the marker. Annotated properties are also formatted inconsistently. The code should read clearly with no change in behaviour.

Inside the marker loop, the code builds a LatLng from each item's latitude and longitude. It converts the user's latitude (myLatLng) and the marker's latitude to radians and stores them in latLng1 and latLng2. It then uses their difference, together with the longitude difference, in the haversine expression 2·asin(sqrt(sin²(Δφ/2) + sin²(Δλ/2)·cos φ1·cos φ2)), scaled by EARTH_RADIUS, and compares the result to 50000. The math is sound, but the names look like LatLng objects sitting next to a real LatLng variable, and the formula gives no hint which cosine belongs to which point. I'll rename them myLatitude and markerLatitude and use the same names in the cos terms, keeping the order and sign of every operand so the computed distance and the ≤ 50000 threshold behave exactly as before.

I'm not pulling the formula into a helper or switching to a library distance call. That would be a larger change, and a different earth radius could move results near the threshold. While in this file, I'll also put @JvmField on its own line for map and zoom. That is pure formatting, and Java callers still see them as fields. A test, if one exists, should fix a known pair of points on either side of 50 km and expect the same in-range result before and after.